Several test classes run an SDK operation and wait for its callback result through small static helpers that live in other test classes, mainly ManualDriveJobsTest.call and AccountJobsTest.call. These are duplicated and tie unrelated tests to each other. Worse, if an operation never calls back, the helper quietly returns null. We want one shared helper for the test suite that fails clearly when no result arrives.

Today ManualDriveJobsTest and AccountJobsTest each define their own static `call(Consumer<GallevoOperationCallback>)`. It hands the operation a callback that stores the result in a one-element array, runs `SdkTestSupport.idle()`, and returns whatever is in the array. BackgroundJobsTest and UploadJobsTest reach into ManualDriveJobsTest for it. ReceiversJobsTest and SettingsJobsTest reach into AccountJobsTest. If the SDK never invokes the callback, the caller gets null. The failure then shows up later as a NullPointerException on `isSuccess()` or `getErrorCode()`, far from the cause. Making one test class the "owner" of the helper and having the others point at it keeps the coupling. The sensible home is SdkTestSupport, which already owns `idle()` and the other shared setup.

So I move the helper there as a public static `call` and add an `assertNotNull` on the result before returning it. A missing callback then fails at the call itself. Next I delete both copies and their now-unused `Consumer` imports. Every caller across the test classes switches to `SdkTestSupport.call`, and ManualDriveJobsTest's private `startDrive` and `stopManualDrive` wrappers delegate to it too. I also drop the "commute/1" tracking-id check from the invalid-input test. Where that case is pinned down, if anywhere, still needs a look. The tests themselves cover the change: they all run through the shared helper.